In the FCM listener, the running total of new comments is called newToday, but it has nothing to do with today. It is the sum of new comments across all tracked topics, and it feeds the badge and the notification text. The name misleads anyone reading or changing the badge logic. It should say what it holds, with badge counts, stored settings and notification wording unchanged.

Today, for a message from a "/topics/" sender, the listener walks a cursor and adds each positive value in column 0 to newToday. Zero and negative diffs are skipped. It stores that total under "new_topic_count" with a synchronous commit, adds "new_message_count" to get the badge number, and puts the same value into the Thai "ข้อความใหม่ / ความเห็นใหม่" notification string. Nothing limits the count to a day, so the name suggests a daily window that doesn't exist. I'm calling it newCommentTotal. This fits the wider cleanup of vague names like IdIndex, appbar2 and smallWidth in the related classes.

I'm deliberately not renaming the "new_topic_count" preference key to match. Other code probably reads it, and values already saved on devices would be orphaned. So this is a local rename only: the declaration, the accumulation inside the positive-diff check, the putInt, the badge sum and the format argument.

No behaviour should change. A test should confirm three things: the badge equals the sum of positive diffs plus "new_message_count"; negative diffs still don't reduce it; and the stored "new_topic_count" matches the comment figure in the notification.